In the add-address screen, the district column of the province/city/district picker is wrong. When a city in the main address data has no district list, the fallback lookup in the secondary county data often returns another city's districts. When a city already has its own districts in the main data, the picker shows nothing for it. Each city should show its own districts: the ones from the main data when present, otherwise the matching ones from the county data. Users need this to enter accurate addresses.

The code parses the county JSON into `areaJsonBean` and fills `areamap`, keyed by province name plus city name. The value it stores is the whole province bean, though. Later, when a city in `jsonBean` has a null or empty area list, it looks up `areamap.get(ProvinceName+CityName)` and reads `getCityList().get(c).getArea()`. Here `c` is the city's index in the main `jsonBean` list, not in the county file's list for that province. The two lists probably don't share ordering or length, so this returns the wrong city's districts or goes out of bounds. There is also no else branch. When the main data already has districts for a city, `City_AreaList` stays empty, yet it is still added to `Province_AreaList`.

I could store the province and search its city list by name at lookup time. It is simpler to make the map value the exact `PickerCityAddressBean.CityBean` for that key, since the key already names one city. The map becomes `HashMap<String, PickerCityAddressBean.CityBean>` and the lookup just calls `getArea()` on the bean it gets back. That drops the index `c` from the fallback entirely. I then add an else branch that copies the city's own `getArea()` into `City_AreaList` when it is non-null and non-empty.

The existing null check on `areaCityListBean` stays. It covers cities missing from the county data, which go to the existing else path. A county city whose area list is null would still break `addAll`, so that is worth a look. A test should check three cases. A city with its own districts gets exactly those. A city with none gets the districts of the same-named city in the county data, even when the list orders differ. A city missing from both goes through the existing else path.